The helper names in the live-call code are vague. For example, `isActivityValid` doesn't say what "valid" means. Rename these helpers so each name says what it checks or does, such as whether the activity is still alive, and update every caller to match. Behaviour should not change.

In the hello-click handler, the code resets the call state to NORMAL. Only after that does it check `anchorOnlineCallFragment.anchorInfo` and the activity through `LiveHelper.isActivityValid`. The check really asks whether the activity is still alive, so I am renaming it to `isActivityAlive`. This is part of a wider naming cleanup across the project. It also includes `dismissDialogsSafely`, `getAllProps`, `getGemsBalance`, `unlockVideo`, `disposeAll` and `toastIfBlocked`, which are updated in other files.

This is a pure rename. The method keeps its semantics, and the NORMAL reset stays ahead of the condition. The analytics call and the chat launch stay behind the same check. If any call site is missed, the build will fail, so the compiler catches misses.

Because behaviour is meant to stay identical, a test should check two things. When the activity is finishing or destroyed, the click must still reset the state but skip the analytics and navigation. When anchorInfo is null, the same must hold.